In the edit-profile screen, the function that opens the dialog for choosing where a card image comes from is named as if it opened a search dialog. The name misleads anyone reading or calling it. It should be renamed to say what it actually does, with no change in behaviour.

In EditProfileActivity, the card-verification path checks that isCardVerify is null or not 1, then checks Permission.checkPermission(this), and only then calls showSearchDialog. Despite its name, that function builds a full-screen Dialog with a transparent background, and it probably lets the user pick an image source. Nothing about it is a search. The name is simply wrong, and that makes the flow hard to follow.

I'm renaming it to showImageSourceDialog and updating the call site. The conditions around the call stay untouched, and so does the dialog body, including the requestWindowFeature-before-setContentView ordering. The function is public, so I still need to search the project for any other callers, such as other activities, layouts or tests, and update them as well. Because this is a pure rename, there is no new behaviour to test. An existing check that tapping the card area with permission granted opens the dialog should keep passing unchanged.